The XSI data classes carry fields that nothing uses, or that get written and never read. These are the access device's type and line/port, a call's id in call details, a bridge's phone number, and a room's back-reference to its bridge. The parser still fills them in. Trim the model down to the data that is actually used, so the library's surface stays small and honest.

Right now AccessDevice holds deviceType, deviceName and deviceLinePort. XsiParser fills all three from each accessDevice element, but only the name appears to matter to callers, so the type and line/port are parsed and then ignored. The same pattern shows up elsewhere. CallsCallDetailsData.callId, MeetMeConferenceBridgeData.phoneNumber and the bridge reference in MeetMeConferenceRoomData are each set by the parser and probably never read. The same bridge object, not the room's reference, also drives a fallback that builds conferenceUri from the bridge URI and conference id, and that fallback goes too. A few setters with no remaining callers, plus ContactInfo.getType, can also be dropped.

I'm removing the fields together with their accessors, not just marking them deprecated, because they are internal model classes. Every setter call in XsiParser has to go at the same moment, or the build breaks. I still need to search the rest of the project, especially the app modules, for getDeviceType, getDeviceLinePort and getBridge. A parser test should confirm that device names are still read, and that bridge and room parsing still yields bridgeId, uri and isActive.